The profile screen's JSON parsing gives the object read from the response's "status_message" field a generic, numbered variable name. Readers must trace back to learn that it holds the user's profile. The same vague naming appears in the wallet and refer-and-earn screens. The parsing code should say what each parsed object is, with no change in behaviour.

In `MyProfile`, the response parsing loops over `jsonObject.length()`. Each pass it calls `getJSONObject("status_message")` and stores the result in `jsonObject1`. It then reads `reg_id`, `reg_username`, `reg_first_name`, `reg_last_name`, `reg_mobile`, `reg_email_id`, `reg_date`, `reg_gender` and `picture` into the parallel lists, which feed `txt_fname`, `txt_lname` and the other views. The name `jsonObject1` says nothing. Next to `jsonObject` it is easy to misread, so I am renaming it to `profile` so the nine `optString` reads clearly pull from the profile record.

This is only a rename. The keys, the `optString` defaults, the list order and the loop stay exactly as they are. Whether that loop should exist at all, given it re-reads the same object, is a separate question that probably deserves its own look. For consistency I am applying the same naming to `MyWallet` (`wallet`) and `ReferAndEarn` (`referInfo`). No existing test should need to change. A test only needs to confirm that a sample "status_message" payload still fills the profile fields as before.